Reading an instance's performance indicator group back from the data service does not work well. Callers know the group by its code, the same code used when saving samples, yet the lookup is keyed by group id. The sample times that come back also lose their time of day. Reads should accept the group code and return each sample with its full timestamp intact.

At present, getInstancePerfIndicatorGroup in PMDBDataServiceImpl takes a groupId and resolves the type group with checkPerfIndicatorTypeGroupById. But savePerfIndicatorGroup and getInstancePerfIndicator are driven by the group code, so a caller holding a code cannot read groups back. I plan to switch the parameter to groupCode and resolve it with checkPerfIndicatorTypeGroupByCode. The detail lookup still wants the id, so I'll pass typeGroup.getId() rather than add a by-code detail query. I could instead have callers translate code to id first, but that repeats the same lookup everywhere. The second fault is in IbatisResIndictorDao. It builds each PerfIndicatorGroup's sample time with rs.getDate(1), which returns a java.sql.Date and probably drops the hours, minutes and seconds. Switching to rs.getTimestamp(1) keeps the whole instant.

In PMDBServiceTest, after randperf, I'll save a group sample at 2026-12-01 10:30:15 and read it back by code with TimeRange.TIME_SNAPSHOT. The test asserts exactly one row and that its sample time equals the saved Date. That covers both the by-code lookup and the time of day. I'll parse the time with SimpleDateFormat so the seconds are exact. Other callers of the old id-based signature probably still need a look.